Several UI tests repeat the same key sequences word for word. One walks from a level's intro to the "press 5" prompt. The other confirms an exit through the question screen and the purchase screen until the MIDlet ends. Each copy has to be kept in step by hand. The shared test helper should offer both steps so that each test states them once.

Right now Game.serve waits for screen 5 and presses SELECT until introStep is nonzero. It then presses SELECT once more and waits for "playing". PlayTest needs only the first half, because it must read the paddle before serving, so it copies the loop inline. ExitTest and PauseMenuTest each end with the same exit tail. That tail waits for screen 40, presses LEFT and SELECT, waits for screen 54, presses SELECT, waits for screen -1, then waits until Game::ended.

I'll split serve into a helper that stops at "press 5" and a serve that calls it and then does the final SELECT and the wait for "playing". That way serve behaves exactly as it does now. I'll also add a confirmExit helper holding the exit tail. I'm keeping the arrow presses that reach the exit question in each test, because the two tests get there by different routes. The three test classes then call the helpers, and their assertions stay the same. A good check is that the existing play, exit and pause-menu tests still pass unchanged.